The static initializer of StringTable and its two private helpers are hard to follow. Names like `as`, `s`, `t`, `i`, `str` and `arr` say nothing about what they hold. It is not obvious which value is still masked, which is already decoded, which array is being filled, or what drives the sequence of steps. I want these names to say what they mean, matching the clearer naming now used in neighbouring classes. Behaviour must not change: the same table has to come out, in the same order, with the same later tables decoded and dropped.

At present `xorToChars` turns a string into a char array and applies an extra XOR with 101 only when the array has exactly one character. `xorToString` XORs each character by a key chosen from `i % 5` and builds a string from the result. The static block runs a labelled loop. It starts at `i = -1` and takes the `default` branch first. On each pass it stores the decoded value into slot 0 to 3 of `as`, sets the next masked input in `s`, and advances `i`. At step 2 the filled array becomes `table` and a fresh array is allocated. The loop goes on through step 10 and exits with `break decode`. The array filled after step 2 is simply replaced, and the last one is left unused. The logic is fine. The trouble is that `s`, `t`, `as` and `i` hide which value is masked, which is plain, which array is being filled, and that `i` is a state counter rather than an index.

My plan is a pure rename. The masked input becomes `masked` in both the helper and the loop, the decoded result becomes `plain`, the working array becomes `current`, and the state counter becomes `step`. In `xorToString` I drop the pointless `chars = arr` alias and call the parameter `chars` directly. That alias never copied anything; the method already mutated the caller's array in place. I am not restructuring the state machine into a list of literals or a loop over an array. That would change evaluation order and the allocation pattern, and it invites mistakes about which table is kept. Keeping every case and branch identical makes this easy to review. The existing comment about the dropped tables stays as it is.

There are a few points to watch. The single-character branch in `xorToChars` must keep testing `chars.length == 1`. Each case must still assign to the same slot and hand off the same next input. The `default` branch must still catch the initial `-1`. `table = current` has to happen before the new array is allocated, so the kept table is not overwritten. Nothing outside this file is affected. Both helpers are private and every renamed variable is local to the static block. `flags` and `loaded` are untouched. The other classes going through the same naming cleanup are independent edits.

A test should pin down that the decoded table is identical before and after the rename: the same four entries in the same order. Whatever field later receives `table` should probably be checked as well. A check that the class still initializes without error would also cover the loop's termination at step 10.